The auth data classes and router methods name the same things differently. For example, a field holding `authMetaInfo` is called `metaInfo` in one place, and credentials go by `externalAuthInfo` in one place and `credentialsToProceed` in another. This makes call sites hard to follow and easy to get wrong. Callers in the error handler and screen opener should use one consistent vocabulary that matches the source values.

The error handler builds a `VkAdditionalSignUpData`, a `SignUpAgreementInfo` and a `VkPassportRouterInfo` with named arguments. Those argument names don't match the values passed in. `error.signUpFields` goes into `signUpRequiredData`, `authMetaInfo` into `metaInfo`, `error.authCredentials` into `externalAuthInfo`, and `error.isAccountExisting` into `isExistingUser`. The screen opener has the same problem: it passes `passportData.credentials` as `credentialsToProceed`. After the renames in the constructors and router signatures, which happen in other files, these call sites must use the new names. Those names are `signUpFields`, `authMetaInfo`, `credentials`, `isRequired`, `isAccountExisting` and `authCredentials`. Otherwise the named arguments won't compile.

I'm keeping named arguments instead of switching to positional ones. With several parameters of similar type, names are what stop silent swaps. Every value passed stays the same, so behaviour should be unchanged; only the labels move. I still need to find every other constructor and router caller, including any Java callers or default-argument users, and update them. No new tests are needed beyond the build succeeding. An existing test that builds these objects and checks their fields would confirm nothing was mis-mapped.